Across the controller actions, organization and operator status and the administrator manager type are written as the bare literal 1. The meaning of that number is unclear, and it is easy to get wrong when it changes. These values should refer to the shared named dictionary values, so that each one is defined in one place and reads clearly.

Right now AddOrganizationAction sets the new organization's status with the literal 1, next to its insert and update timestamps, before handing it to organizationInfoService.add. Many sibling actions use the same literal: AddAdministratorAction for operator status and manager type, and the statistics, audit and log query actions for the admin check and the "enabled organizations only" filter. Nothing explains what 1 means except scattered comments. I'll use DictionaryConstant.STATUS_OK here and import DictionaryConstant, which the other actions do not yet use for these values. That is better than adding a local constant per class, because the value then lives in one shared spot.

The behaviour must not change. STATUS_OK needs to equal 1 and have a type that setStatus accepts, and I still need to confirm that in DictionaryConstant. A test only has to check that a newly added organization is still stored with status 1.